Several classes open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private, and the widget code even needs a comment to explain it. The mode should be stated by its named meaning everywhere, with no change in behaviour.

In WidgetStockManager, saveWidgetData and readWidgetData both open the "widgetInitData" preferences by passing 0 as the mode. The comment above saveWidgetData already says that 0 is Context.MODE_PRIVATE, which is a sign the literal is unclear on its own. The same bare 0 appears in StockAlertManager's readAlertData, in ProfitManager's save and read of PROFIT_SAVE, and in TradeTool's broker methods.

I will pass Context.MODE_PRIVATE in every one of those calls. The constant has the value 0, so each file is opened in exactly the same way as before. The preference names and keys do not change, so data already saved stays readable. Context is already a parameter type in these files, so it is probably imported, but each file still needs a check. No test should see a difference. At most, a test can confirm that a value saved by saveWidgetData still comes back through readWidgetData. A search for any other getSharedPreferences call with a literal mode is worth doing.